The birthday countdown screen's image picker and the favourite dialog's edge-to-edge bottom sheet both go through one shared host class. That class reaches into internals: it reads result fields directly off an activity result type of its own, and it edits the bottom sheet behavior's callback list by hand. It also still carries swipe-to-dismiss and action-menu duties that don't belong there. I want picking an image to work through the standard AndroidX activity-result API, bottom sheet callbacks to go through the public API, and the unrelated duties to leave this class, so the screens build against the real libraries and can be tested.

Today BillingAdsHost is a grab-bag. It implements a long list of interfaces, among them ViewCommand and MenuCallback. Its perform(View) casts the host to SwipeDismissBehavior and shifts the child off-screen by its width, with the direction picked from the behavior's `d` field and the layout direction. Then it sets alpha to zero. The menu methods cast the host to ActionMenuView. They forward mode changes to its `F` listener and walk the menu providers through a ToolbarMenuListener to handle item selection. In onResult, the object is cast to an ActivityResult from the activityresult package. The code reads `resultCode` and `data` as public fields and scales the picked bitmap using BirthdayCountdownActivity.defaultFlag. In the insets handler for FavoriteDialog, it removes from and adds to `behavior.W` directly, guarding the add with a contains check.

The root problem is that all of this depends on field-level internals rather than public API. The countdown screen's picker now needs to be driven by the real androidx.activity.result.ActivityResult. That type exposes getResultCode() and getData(), not fields. So onResult should read the same two values through those accessors and keep the same checks: the result code must be RESULT_OK and the data must be non-null before it pulls the Uri. The callback wiring will be a small class that extends BillingAdsHost, implements ActivityResultCallback<ActivityResult>, and hands each result to onResult. That keeps the image handling where it is rather than duplicating it.

For the bottom sheet, I'll use removeBottomSheetCallback and addBottomSheetCallback instead of touching `W`. The old code added only when the callback wasn't already in the list. As far as I recall, the library's add method also skips a callback that is already registered, but I should confirm that and not assume it. The first time through, edgeToEdgeCallback is null, so there is nothing to remove. On later inset passes, the old callback is removed before a fresh one is built from the current insets.

I considered keeping perform and the menu callbacks and just routing them through public getters. They have nothing to do with billing or ads, though, and they lean on single-letter fields of other classes. So I'm dropping ViewCommand and MenuCallback from the class along with their methods. The imports they alone needed go too: ViewSupport, A_2, MenuItemClickListener and ToolbarMenuListener. I still need to check every place that hands a BillingAdsHost to SwipeDismissBehavior or ActionMenuView as one of those interfaces. Those spots need their own handler or they won't compile.

Other things must move in step. BirthdayCountdownActivity has to expose DEFAULT_STATE in place of defaultFlag. ProductDetailsListener is now imported from app.listeners, so that type has to exist there with the same shape. The old activityresult.ActivityResult import goes away. The activityresult.ResultCallback import stays, so I need to see whether anything else still uses the old result type.

Tests should run under Robolectric. A RESULT_OK result carrying a Uri to a real image file should end with a scaled bitmap on the countdown screen. A canceled result, or one with null data, should change nothing. For the dialog, applying insets twice should leave exactly one edge-to-edge callback registered on the behavior. Finally, the screens that used to lean on this class for swipe dismissal or menu handling should still build and behave as before.